The news feed's response model is annotated with an unclear, cryptically named annotation imported from an odd package, not with Gson's standard serialized-name annotation. The JSON field mapping is hard to read and may not be honored at parse time. The model should declare its field names through Gson's usual annotation.

Today the Item data class inside NewsApiClient maps its properties with an annotation called b_2, imported from ue. The name is unclear, and I can't count on the JSON converter treating it as a field-name mapping. That matters most for imageUrl, whose JSON key is "image_url" and so differs from the property name. The other fields (created, text, url) share their property names, but keeping an explicit mapping on each is consistent. The companion permissions activity is getting the same treatment, with unclear imports swapped for standard AndroidX classes. So the aim across both is plain, recognizable library types.

I'll import com.google.gson.annotations.SerializedName and put it on all four constructor parameters. The key strings, the nullability and the defaults on text and imageUrl stay exactly as they are. @Keep stays too, so shrinking doesn't strip or rename the fields. I still need to check that the Retrofit setup really uses a Gson converter, or else SerializedName has no effect. A test should parse a sample payload that includes "image_url" and check that imageUrl is filled in. It should also check that text and imageUrl come out null when those keys are missing.